When the main screen is sent to the background and brought back more than 5 seconds later, which AppsFlyer counts as a new launch, the app process ends about a second after the return. Links that AppsFlyer resolves, where the real target travels in `deep_link_value`, also need to be followed. Returning from the background should leave the app running with its tabs working. A link such as `syncgo://home?deep_link_value=…song/105` should show Home and start playing that song.

Today a user who presses Home and returns more than 5 seconds later loses the app: the process ends about a second after the return. The cause is probably in the work that runs on that new launch, most likely around the AppsFlyer callback, and it still needs a look. Separately, when AppsFlyer hands us a link whose `deep_link_value` holds another app link, we should follow the inner link, not just the outer `syncgo://home`. The fix in the app code has to make the return harmless and route `deep_link_value` through the same handling as a direct link. The result should be Home, and playback of song 105, "Wake Up Beat".

To pin both behaviours down, I add a test to `DeepLinkTest`. I open the main screen logged in and drive the existing `MainActivity` instance through pause, stop, restart, start and resume with `InstrumentationRegistry`'s instrumentation. I drive that same instance rather than building a fresh activity, because the bug concerns the one that went to the background. I wait 6 seconds on the main looper with `awaitOnMainLooper(6) { false }`, so the gap passes the 5-second mark. I then wait again after tapping `navigation_music`, long enough that a process end a second after the return would surface. The test then asserts "Latin Rhythms" shows. Finally I open the nested link and require both "Your playlists" and the mini player title "Wake Up Beat". `PlayerScreenTest` also drops its direct `shadowOf(Looper.getMainLooper()).idle()` for a short `awaitOnMainLooper(1)`, which lets the engine's own thread settle the paused position before it is read.